In the JSON popup list, when a row for a plain value reuses a row that earlier showed a key or array label, the old label stays in the name field. Value rows should show an empty name, so the list never shows a wrong label beside a value.

In JsonPopHandler's getView, the branch for a plain item sets the desc text to item.toString() and clears the click listener. It never touches R.id.name. A ListView hands back recycled views as convertView, so a row that showed "[ 3 ]" keeps that name when it is reused for a value like "b". The fix is to set the name to "" in that branch, next to the listener reset. Clearing the text keeps the row layout the same and matches how the branch already undoes the click listener. Hiding the view would also work, but then the other branch would have to make it visible again.

The current test reads row 1 through row(), which probably builds a fresh view, so it never reuses a view and cannot catch this. I'll get row 0's view, click it, pass that same view as convertView for position 1, and assert that desc is "b" and name is empty.